When a player presses 加入游戏 (join) on a doudizhu lobby message, the bot tries to refresh that lobby message with the new player list and buttons. The edit request never says which message to update, so the lobby text does not refresh reliably. Pressing the button should update the exact message that was clicked, so everyone in the chat sees the current roster and keyboard.

In JoinGameCalllback.handle I read the callback query, its id and the sender. After the join is persisted, I reload the game and, inside RetryUtil.executeWithDefaultRetry, call ddzMessageSender.edit with whatever buildEdit returns from the start text, the chatId string and ButtonFactory.buildJoinKeyBord. buildEdit takes only text, chat id and keyboard. Telegram's EditMessageText needs a message id alongside the chat id, so the edit has no target message. That is the cause of the failure.

The callback already carries the clicked message, so I take callbackQuery.getMessage().getMessageId() near the top of handle. Inside the retry lambda I keep the built EditMessageText in a local, call setMessageId on it, and then pass it to edit. I could widen buildEdit to take a message id instead, but that touches its other callers. Exit, follow, not-follow and start-call have the same defect, so I set the id the same way in each handler. The id is read once, before the lock, so retries reuse the same value. A test should confirm that the EditMessageText passed to edit carries the clicked message's id and chat id.